The helpers that build the navigation drawer sheet, the navigation rail, the drawer's menu icon button and the composable lambdas for screen items sit in a class called ErrorMapper. Nothing about that name relates to navigation, which makes the chrome code hard to find and follow. These helpers should live under a name that says what they do, with behaviour unchanged.

In Widgets, the modal drawer's content calls ErrorMapper.navigationBarHost, and the rail branch, taken when mode is NAVIGATION_RAIL, calls ErrorMapper.navigationRailHost. The class's own comment describes it as the navigation hosts: the drawer sheet and the rail, each filled by NavigationSheetContent. So the name is simply wrong for what the class holds. I am renaming the class to NavigationHosts rather than splitting it, because its members already form one coherent group. Inside Widgets only the import and the two call sites change. The arguments stay exactly as they are, including the composer and the two zero flag values, so recomposition behaves the same.

Other callers have to follow: NavigationHostContent's restart lambda and NavigationSheetContent's uses of navigationIconButton and composableLambda. I leave the ErrorMapper.scopeOf calls in the settings classes alone, because scopeOf probably still lives on a separate class of that name. That needs a look before I finish. The real test is that the project compiles and the drawer and rail render and navigate as before.